The shared base fragment for the ring-list screens still calls the old helper entry points. These cover the string utility class, the free-flow URL helper, the HTTP cancel helper and the login presenter type. Those helpers are being consolidated under new names across the app, so the fragment falls out of step with the rest of the UI code.

Please move it onto the consolidated helpers without changing behaviour. Ring file names, free-flow playback URLs and request cancellation on dialog timeout or dismiss must work exactly as before.

Subclasses also need a shared way to record that the user tapped play, so the next player start counts that play for ad and play statistics.

Today this abstract fragment builds ring file names and paths with StringUtil.getExtension. It rewrites play URLs through FreeFlowHelper.getFreeFlowUrl before wrapping them in a NetUrlItem, and it cancels in-flight requests for dialogs 229 and 234 with HttpCancelHelper.cancelByTag. It holds its login presenter as LoginContract.Presenter. The sibling fragments are moving to the consolidated names: StringUtils from the common utils package, HttpCancelHelper.cancelRequests, and RequestBridge's send. This base class has to follow, or the subclasses and the base disagree on which API they compile against.

The string change is mostly mechanical. The file already uses StringUtils.isNotBlank, so the import is in place, and I can drop the com.iflytek.utility.StringUtil import. One thing needs a real check: the extension helper on StringUtils must return the same form the old one did. The ring-name builder appends the result directly, with no separator, while the path builder puts it after an underscore. I should confirm it handles a URL with no extension the same way; otherwise saved ring names quietly change. I'll also update the comment that names the helper so it doesn't point at a class that no longer exists.

For free-flow, I'll switch the four playback branches to FreeFlowHelper.rewriteFreeFlowHost. Two of them are the plain URL case and two are the AAC case that sets url type 4. The name says it only swaps the host. I still need to confirm it passes a URL through untouched when free-flow doesn't apply, as the old call presumably did, since the network branch relies on that. For cancellation, cancelRequests takes the same Integer tag, so the dialog-cancel and timeout paths keep cancelling by dialog id. The timeout path still toasts network_timeout afterwards. The presenter field type moves to LoginContract.LoginPresenter. Wherever it is assigned needs a look, to confirm the factory hands back that type.

I could write thin wrapper methods on the old names instead of renaming call sites. That would leave two spellings of every helper alive, which is the drift this consolidation is removing. It would also hide which callers were never migrated. Renaming at the call site is the cleaner choice.

The click-to-play flag is new shared state. I'll declare it protected on the base as mIsClickPlay, defaulting to false, so every list fragment sets and reads the same field. A subclass sets it when the user taps play, and the next player start consumes it to count the play for ads and the play index. Subclasses that probably keep a private copy today should drop it, or they will shadow the base field. The risky edge case is a play that never actually starts: the flag could stay set and then count a later, automatic start. Whoever consumes it should clear it once it is counted.

Tests should pin down the name and path builders. A name like "a*b" must become "axb_" plus the app name plus "_" plus the extension, and the builder must return null when the name or URL is null. The ring-name builder must produce the same suffix as before for mp3 and aac URLs. For playback, a network play item must carry the free-flow-rewritten URL and the cache file path. Dismissing or timing out dialogs 229 and 234 must cancel the requests tagged with that id.